The Play Store fallback code in OfferActivity and MainActivity names `android.content.ActivityNotFoundException` by its full path in every catch clause. This is noisy and inconsistent with the rest of the code. The wanted result is the short, imported name everywhere, with behaviour left exactly as it is.

In OfferActivity's WebView URL handling, the code first starts an intent for the market link. If no activity can handle it, the code catches `android.content.ActivityNotFoundException`, rewrites the URL from the market prefix to the https Play prefix, and tries again. A second catch on the same full name logs "cannot access to download page". MainActivity repeats the same two-level pattern in two places. The full path adds nothing; the simple name reads better. I'll switch each catch clause to `ActivityNotFoundException`.

This only works if `android.content.ActivityNotFoundException` is imported in each file. That import lives in the header, so I still need to check it is present or add it. The risk to rule out is a different class with the same simple name being in scope and shadowing it. Apart from that, the exception type, control flow, `finish()` calls and log messages all stay the same. No behavioural test is needed; a successful compile is the real check. The MainActivity casts on `findViewById` can go too, since the generic return type makes them redundant.